On the visit record query screen, the end date is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The start date comes back but the end date does not. Both chosen dates should survive so the query range stays as the user set it.

Right now onSaveInstanceState writes only mStrStartDate into the bundle. onRestoreInstanceState reads it back and puts it into mDatas.get(0).get(2).mContent, which is the start-date row. Nothing stores mStrEndDate. After recreation the field and row 3 of the first group probably fall back to whatever the activity sets up on creation, so the end date the user picked is gone. I'll mirror the start-date handling: save mStrEndDate under its own key and restore it into row 3 the same way. Keeping both dates in this same pair of methods fits the existing pattern and beats a new persistence mechanism.

The key strings must match on both sides, and I'll update the comment to cover both rows. If row 3 is not really the end-date row, or mDatas is not filled in yet when restore runs, this goes wrong, so I still need to check that ordering in onCreate. A test should pick both dates, recreate the activity, and check that both row contents and both fields come back intact.